BoundReference dispatches its bound view model call through a shared helper that looks the method up by name at runtime. That is fragile, because a rename or signature change only fails when the call runs. The call should be a direct, compile-time-checked invocation, and an unsupported kind should fail clearly.

Right now BoundReference.k hands this.t, getName() and the argument to BoundCalls.call, which probably resolves the method by name and invokes it reflectively. It then returns Xa.z_2.a. The compiler never sees a link to HomeViewModel.navigate. So a rename, a signature change or a shrinking step that strips the method only shows up as a runtime failure. The class doc already names kind 5, for HomeViewModel.navigate. A switch on kind is explicit, so I prefer it to keeping the name-based helper.

Case 5 casts t to HomeViewModel, calls navigate(argument) and keeps returning Xa.z_2.a. Any other kind throws IllegalStateException with the kind in the message, so an unexpected binding fails loudly and is not silently skipped. BoundCallbackRef and BoundActionRef get the same treatment, keyed on their own kind numbers. Once nothing calls BoundCalls any more it can probably be removed, but every caller still needs checking first. A test should confirm that kind 5 calls navigate with the argument and returns the unit value, and that an unknown kind throws.